In the image pager binding for posts, the page counter overlay (the boxed "3/5"-style label in the bottom corner) lives in a local called `textView`, even though it is a LinearLayout container that wraps the actual text. The name misleads anyone reading or extending this function. Please give the counter container a name that says what it is, with no change in behaviour or appearance.

Inside `bindViewPagerImage`, the code builds a LinearLayout, gives it the `input_shape_filled` background and 15px horizontal padding, and adds the `posText` label to it. That box is then added to the RelativeLayout with `textParams`, which align it to the parent bottom. The local holding this box is called `textView`, right next to `posText`, which really is the text. That makes it easy to set text properties on the container or to confuse the two. I'll rename it to `counterBox`, since it is the box around the page counter.

This is a pure rename. The background, the padding, the `addView(posText)` call and the final `addView(..., textParams)` all stay the same. `textParams` keeps its name because it is only the layout params for the box, and renaming it too would widen the change for little gain. The local is scoped to this function, so I only need to check that no other `textView` reference remains in the function body. A test, if there is one, should confirm that the counter still shows "1/N" with no position, and position plus one otherwise, in the same bottom placement.